The spot market tabs screen is implemented by a class called MarketTabsFragment2. It sits next to MarketTabsFragment, which HomeActivity uses for futures, so the numeric suffix says nothing about what the class is. That makes every cast and reference to it hard to read. The class should get a name that says it is the spot market tabs fragment, with no change in behaviour.

In this dispatcher, kind 15 casts target to MarketTabsFragment2. For each of the three broadcast actions it takes the StatusPromoPresenter, gets its PresenterView, casts that view back to MarketTabsFragment2 and calls refreshTabs(false). The comment above those branches names the class too. The class itself is what HomeActivity holds as spotExchangesFragment, while futuresFragment is a MarketTabsFragment, so the "2" only hides the spot role. I'm renaming the class to SpotMarketTabsFragment. I'm not merging it with MarketTabsFragment, because the two are separate screens, and I'm not adding a typealias, since that would keep the unclear name alive.

Here I only swap the name in the four casts and in the comment. The null checks and the false argument stay exactly as they are. The rename also reaches StatusPanel's host, StatusPromoPresenter's view casts, MarketTabsUpdateReceiver, StatusInfoClickHandler2, ActionRunnable2 case 4, DelayedTask2 case 17, FavoritesTabSelector, the PresenterView doc, and HomeActivity's import, field and constructor. I should also search for any remaining string or reflective mention of the old name, such as fragment tags. A compile of the project, plus a quick check that each Market_Exchange_Updated broadcast still refreshes the spot tabs, should be enough to confirm the rename.